The music service no longer builds against the shared app.core layer. It still imports the old core package and holds the whole mixer view model instead of the delegate interface. It also uses player and mixer members that have since been renamed, and it calls safeLaunch in the old form.

Separately, the notification's play/pause receiver is registered at run time without saying whether it is exported, which Android 13 (API 33) and later require.

The service should build again. Play/pause from the notification and the media session, the sleep-timer fade and notification updates should all keep working on every supported Android version.

Today the service imports MediaInfo, MixerViewModel, MusicPlayer, iconRes and title from a bare core package, while MusicNotificationManager already comes from app.core. The new MusicNotificationManager and the reworked MixerViewModel both live in app.core. MixerViewModel now implements MixerViewModelDelegate by delegation and no longer exposes a MixerDelegate. So the service's field type, its imports and every call into the player and the mixer point at things that have moved. The service also starts coroutines with safeLaunch(lifecycleScope), but the rest of the code, such as AlarmRingActivity, uses lifecycleScope.safeLaunch. I switch every call site to that receiver form.

I type the field as MixerViewModelDelegate rather than MixerViewModel. The service only needs the remaining time and the current mix. Holding a ViewModel from a service ties it to UI lifecycle it has no business with, and the delegate interface is exactly what MixerViewModel itself forwards to. The remaining calls become their new shapes. durationFlow() becomes the remainingTime property and currentMix() becomes the currentMix property. playerState() becomes playerStateFlow, hasSounds becomes hasPlayers(), isPlaying becomes isPlaying(), and release() becomes clearSounds(). Where the field is assigned still needs a look, because it is lateinit. I have to make sure whatever wiring fills it now hands over a MixerViewModelDelegate.

The timer logic stays as it is. A value of -1 means no timer is set. Otherwise nothing happens until the remaining time is at or below MUSIC_DELAY, so 5000 is skipped and 3000 starts the fade. collectLatest still cancels a fade in progress when a newer value arrives. The fade itself now goes through musicPlayer.pause(MUSIC_DELAY) instead of fadeOut. I need to confirm that pause with a duration really ramps the volume down rather than stopping at once. Otherwise the sleep timer would cut off abruptly. In the same way, clearSounds in onDestroy has to free the players as completely as release did.

For the receiver, I build the IntentFilter once. On API 33 and above I register with Context.RECEIVER_NOT_EXPORTED, and below that I keep the plain two-argument call, since the RECEIVER_NOT_EXPORTED flag does not exist there. ContextCompat.registerReceiver could hide the branch, but I am not sure the androidx core version in use provides it. An explicit Build.VERSION check matches how AlarmRingActivity handles its own receiver. Not exported is the right choice because the only sender is our own notification. Its PendingIntent is built with setPackage to the app's package, so it should still reach a receiver that is not exported.

Other edge cases carry over unchanged. With no players loaded, updateNotification leaves the foreground and returns without touching the session metadata. The title falls back to the "currently playing" string when there is no mix. The icon falls back to the logo, and a failed bitmap load yields null through runCatching. The broadcast toggle reads isPlaying() and plays with the same MUSIC_DELAY as the session's onPlay, so both entry points behave alike.

Tests should pin down several things:
- On API 33+ the receiver is registered with the not-exported flag and still receives the notification's broadcast, and on older levels it is registered without the flag.
- A remaining time of -1 or 5000 never pauses, while 3000 pauses with MUSIC_DELAY, and a newer value cancels a running fade.
- With no players, the service stops foreground.
- The play/pause broadcast flips state according to isPlaying().